The recording code in MainActivity configures FFmpegFrameRecorder with bare integers. The video codec is 13, the pixel format is 0, and the audio codec is 86017, which has a comment saying it is MP3. The Android checks are written the same way: API level 19 and the "android.intent.action.VIEW" string. SavedData also opens its preferences with mode 0. Nobody can confirm from the code that these numbers mean what they should, and they break without warning if a library's numbering changes. I want every one of these values written as a named constant, with recording, gallery scanning and playback behaving exactly as they do now.

Both recording paths in MainActivity build an FFmpegFrameRecorder and pass it raw numbers. The 320x240 silent path and the 640x480 path that copies audio from the grabber both set the video codec to 13 and the pixel format to 0. The audio path also sets the audio codec to 86017, and only a trailing comment says that is MP3. After recording, each path calls galleryAddPic() when Build.VERSION.SDK_INT >= 19 and rescans the whole storage otherwise. The playback handler builds its Intent from the literal "android.intent.action.VIEW".

The problem is readability and how easily these values break. FFmpeg codec IDs are enum positions, so 13 is only correct if it happens to equal MPEG4 in the bundled avcodec build. If the enum shifts between FFmpeg versions, a bare 13 quietly points to a different codec and nothing warns us. Pixel format 0 has the same problem: it is meant to be YUV420P. JavaCPP already exposes these constants, so I will import org.bytedeco.javacpp.avcodec and avutil. I will then use avcodec.AV_CODEC_ID_MPEG4, avcodec.AV_CODEC_ID_MP3 and avutil.AV_PIX_FMT_YUV420P. The values then come from the same native binding that the recorder uses at run time.

I could instead keep the numbers as private static finals in the activity. That would only rename the magic values without tying them to the library. Using the binding's own constants keeps them correct if the FFmpeg build is ever upgraded. On the Android side, Build.VERSION_CODES.KITKAT is 19, so the gallery branch keeps the same comparison and the same boundary. Intent.ACTION_VIEW is the same string as the old literal.

SavedData has the same kind of problem. Its four preference methods pass 0 to getSharedPreferences, and one comment has to explain that 0 means MODE_PRIVATE. Switching to Context.MODE_PRIVATE lets me drop that part of the comment while keeping the note about commit(). The other comments stay as they are, including the one saying clearData removes only the "pop" key. I am not changing any behaviour there.

The risk to watch is a mismatch between the old numbers and the constants in the JavaCPP version we actually ship. If AV_CODEC_ID_MPEG4 is not 13 in that build, this change would switch codecs. That would arguably fix a latent bug, but it would still change the output. A test should record a short clip on each path and check what the output contains. The silent path should produce an MP4 with an MPEG-4 video stream in yuv420p, and the audio path should add an MP3 audio stream. I would also check that both the API-19-and-above branch and the older branch still run after recording, and that playback still opens the saved file with a video viewer.